Several places in the codebase carry casts that do nothing, such as casting a findViewById result to View when the call already returns View or a generic type. This adds noise and lint warnings. The goal is to remove these redundant casts without changing behavior.

In StepLinearLayout.prepareViews, vLineTop and vLineBottom are assigned from inflateView.findViewById with an explicit cast to View. The fields are probably typed as View, and findViewById returns View already, or a generic T on newer APIs that is inferred from the target. Either way the cast is redundant and only clutters the code and draws IDE warnings. I drop those two casts. The casts to LinearLayout for verticalStepperItemView and layoutContent, and the findViewById calls on other views, I leave as they are in this file; whether those can go too depends on the compile SDK, and I'd rather keep this pass narrow.

The same cleanup applies elsewhere. In StepHistoryTypeLayout the View casts go. In ViewUtils and BaseActivity the generic-returning findViewById helpers lose their (T) casts. Also in BaseActivity, the RunningTaskInfo cast on taskInfo.get(0) goes, and so does the String[] cast on toArray(new String[0]). None of this changes runtime behavior, so there is nothing new for tests to pin down. A successful compile plus the existing screens showing the step lines as before is enough.